Several identifiers across the app are misspelled: the search dialog builder and dialog fields in the home and web activities, the back button field on the home screen, the connectivity receiver in the web activity, the balance dialog in the panel activity, and the shared config constant for the all-products URL. The typos make the code harder to read and search, and they spread into every caller and the UI tests. The names should be spelled correctly and consistently everywhere, with no change at all to what the app does or which URLs it opens.

Right now the home activity keeps its search dialog in `SeacrhAD_builder` and `Search_a`, and its back button in `ab_baack`. The bottom navigation builds a VIEW intent from `WebConfig.DEEPLINK_URL_SCHEME + WebConfig.WEBSITE_ALL_PRODUC_URL` with FLAG_ACTIVITY_CLEAR_TOP. `Search()` creates the builder, sets an EditText as its view, adds Search and Cancel buttons, creates the dialog, sets its window background and shows it. None of this is broken. The problem is the spelling, and the same misspellings appear in the web activity, the panel activity, the WebConfig class and the UI test helper.

I'm going to rename rather than work around it, for example by adding a correctly spelled alias for the constant and leaving the old one in place. Two names for one URL would only add confusion. The constant is a plain public static String, so renaming it and fixing every reference is straightforward. The new names are `SearchAD_builder`, `Search_dialog`, `ab_back`, `receiver`, `dialog_balance` and `WEBSITE_ALL_PRODUCT_URL`. `Search_dialog` also says what the field holds better than `Search_a` did.

The risk is a missed reference. `Search_dialog`, `dialog_balance` and `ab_back` are public fields, so other classes could touch them, and I need a project-wide search for each old name. `ab_back` in particular is probably used in parts of the home activity I'm not editing right now, so every use there needs a look. In the web activity, `receiver` is registered in both onStart and onResume and unregistered in onPause, and all three have to use the same field. In MyPanelActivity, the home tab builds its intent from the same constant, so it must move to the new name too. The rename must leave the search dialog's behaviour alone: the background is still set after create() and before show(), because the window only exists after create().

On testing, the existing UI helper `assertBottomTabs` already checks that clicking `bbn_home` starts WebActivity with data equal to the scheme plus the all-products URL. Switching it to the new constant keeps that check in place. The value of the constant stays `WEBSITE_URL`, so the URL it produces is unchanged. If the project compiles and the tab assertions still pass, that is the main evidence nothing was missed. A quick manual check that the search dialog still opens and navigates from both activities would cover the rest.